The activities in the app, including the earnest bill detail screen, the bill detail screen, the short order detail screen and the contract detail screen, wrap every `findView` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts add noise to long view-binding blocks, repeat the type that the field or local variable already declares, and read as if the lookup could not infer its own type. The wanted result is view lookups that read cleanly, with the target type coming from the assignment alone. Behaviour on every screen stays exactly the same.

Right now each activity's `initData` and `initTitleBar` bind views with lines like `billName = (TextView) findView(R.id.tv_bill_item)`. The same pattern shows up elsewhere. `BillDetailActivity.showPayTypes` casts to `LinearLayout`. `ContractDetailActivity` casts `tv_termination_date_title` in two methods. Every one of these casts names the type that the left-hand side already declares, so it is pure redundancy. The only reason for it is a `findView` that hands back a plain `View`.

My plan is to let `findView` in the shared base class infer its return type, probably as a generic `<T extends View> T findView(int id)`. After that, every call site can drop its cast. I prefer this to keeping the casts or adding typed helpers per widget. One signature change covers `TextView`, `LinearLayout`, `Toolbar`, `CountdownView`, `StateLayout`, `TwinklingRefreshLayout`, `MeasureListView`, `UILinkTextView` and anything else, and call sites stay short. I still need to confirm how `findView` is declared in `BaseActivity` and whether any fragment or adapter base class has its own `findView` that should follow the same pattern.

The edge cases are about inference and runtime behaviour. With a generic return, a mismatched type still fails with a `ClassCastException`, but it now fails at the assignment instead of at an explicit cast, so the behaviour is unchanged. Lookups that can return null, such as `toolbar` in `initTitleBar` guarded by `toolbar != null`, still return null as before. I have to check call sites where the result is not assigned, like a direct `findView(...).setVisibility(...)` or a result passed as an argument. Type inference can pick `View` there, or the call can fail to compile if a subtype method is used. Those spots keep a cast or get a local variable. Comments such as the ones about the inherited `stateLayout` being assigned for `showState` stay as they are.

The work touches every activity that uses `findView` with a cast, not just the ones I've listed, so I'll sweep the project for the `) findView(` pattern. For testing, the main check is that the project compiles with no unchecked warnings at call sites. Beyond that, a smoke or instrumentation test should open each detail screen and confirm that the title bar, refresh layout and state layout bind without crashing. That would catch any view ID whose declared type does not match its layout.